The video chat screen no longer builds against the shared client layer. The networking, user-profile, XMPP connection, session manager and animation helpers now use new names for their methods and fields: balances, per-minute cost, gift delay, busy flag, upload URLs, room response and so on. This screen still calls the old names. It needs to compile and behave exactly as before: the same timer length, balance updates, toasts, gift messages and report flow. Other screens are being brought in line the same way, so every screen should agree on the names.

This activity leans on several shared helpers. `initGiftView` asks the server to start the room and takes the timer length from `res.roomInfo.capacity`. The end-of-call path posts elapsed time and copies `coin` and `inviteCount` back into `app.myInfo`. Before copying, it toasts the difference between the server's coin value and the local one. `calcMaxGiftCount` and the post-gift timer rebuild divide `inviteCount` by `|videoCost|`. `sendGift` refuses to send while under `giftDelay` seconds. `onCreate` and `onDestroy` toggle `inVideoChat` on the XMPP connection. Every one of these names now has a new spelling in the layer underneath, so the file fails to compile.

The fix is a faithful rename. The server endpoints become `startVideoChat`, `endVideoChat`, `sendGift` and `reportUser`. The room match response exposes `room`, and the gift result becomes `SendGiftResponse`. The profile fields map this way: `coin` to `cash`, `inviteCount` to `point`, `videoCost` to `chatPointPerMinute`, `giftDelay` to `freeTime`. The upload response carries `fileUrls`. The session manager uses `saveUser` and `insertMessage` where I had `openSession` and `addMessage`. The animation builder wants `translateX`, `translateY`, `setDuration` and `setStartDelay`. I don't want any logic to drift along the way. The clamp of `elapsedSeconds` to capacity, the order of the toast comparison before overwriting `cash`, the `floor(point / |chatPointPerMinute|) * 60` timer, and the literal 3 shared by the gift amount and the divisor all stay as they are.

I could add shims in the shared layer that keep the old names alive and spare this file the edit. I'd rather not. The sibling screens (the random video screen, call send and call receive) are moving to the new names too. Keeping two vocabularies would let the screens drift apart, and the busy flag is a case where that matters.

That flag needs a closer look. This screen used `inVideoChat`, while the receive screen used `videoBusy`. Both now map to a single `inCall`. The receive screen sets it true on arrival and clears it on exit only if the call was not accepted. This screen sets it in `onCreate` and clears it in `onDestroy`. Taken together, an accepted call probably holds `inCall` true from the ring through to the end of the chat, which matches what the two flags meant separately. I should still check whoever reads the old flags in the connection class, to be sure it treats the merged flag the same way.

The gift payload also deserves care. It was written as "3#" plus `res.giftId`. On the receiving side, `onGift` has always added that number straight onto the balance. Now the response field is `giftCash` and the local balance is `cash`. The payload keeps the same "3#<n>" shape, and the receiver still adds n to `cash`. I'll update the comment so the intent is clear: it is the cash the gift gave.

Tests should pin down several things. The timer should start from `room.capacity`. The end-of-call toast should show `res.cash - myInfo.cash` and appear only when they differ, and afterwards `point` and `cash` should be overwritten and a `CountEvent` posted with `point`. With 95 points at 10 per minute, the rebuilt timer should be 540 seconds. Gifts should be blocked inside `freeTime` seconds. The XMPP gift body should read "3#" followed by `giftCash`, and an incoming gift should raise `cash` by its id. `inCall` should be true while the screen lives and false after `onDestroy`.